When the login screen is closed early, its leftover timers and delayed callbacks still fire. A destroyed activity can then show the Wi-Fi dialog or finish and launch the main tab screen. Leaving the screen should stop all such pending work.

When the user agrees to turn Wi-Fi on, the dialog handler replaces openWifiSettingTimer with a new Timer without cancelling the previous one. Any earlier scheduled task keeps running on its own thread and can still post the dialog. onDestroy unregisters the receiver, but it leaves the timer alone, so a task scheduled before destruction still fires afterwards. Separately, a postDelayed runnable calls finish() and starts TabMainActivity with no check. If the activity is already gone by then, it opens the main screen anyway. I cancel the old timer before creating the new one, and cancel it in onDestroy. In the delayed runnable I return early when bDestroyed is set.

This relies on openWifiSettingTimer never being null at these calls, probably because it is created when the field is declared. I still need to check that, and also that bDestroyed is set in onDestroy. Cancelling the handler callbacks instead would need a kept reference to the runnable, so the flag check is simpler. A test should destroy the activity before the delay or timer expires and confirm that no TabMainActivity starts and no dialog appears.